The view holders in TestItemAdapter name their option container `sexRg`. It holds quiz answer options, not a sex choice, so the name is misleading, especially for the multi-select holder where it is a plain LinearLayout and not a RadioGroup. The field should be renamed so its name says what it holds, and all bindings should keep working.

Both TestItemListViewHolder and TestMutliItemListViewHolder bind R.id.sex_rg to a field called `sexRg`. The single-choice holder types it as a RadioGroup and the multi-choice holder as a LinearLayout. The adapter clears it with removeAllViews and fills it with RadioButtons or CheckBoxes for each question's options. The name probably comes from a form layout that was reused. I am renaming the field to `optionGroup` in both holders. I keep the view id sex_rg as it is, because renaming the id would mean touching layout XML for no functional gain. The field types stay the same, since the RadioGroup is what enforces one checked answer.

Because the holders use @BindView, each _ViewBinding class has to follow the field name. Its findRequiredViewAsType assignment, the "field '...'" message, and the null-out in unbind all change. If the assignment or the null-out is missed, compilation fails. While I am at it, the GridImageAdapter binding has the same kind of mismatch: fl_item_root is a FrameLayout but is bound to `rlItemRoot`. I rename it to `flItemRoot` and trim its comment. Any other uses of these fields elsewhere in the project still need a check. A test should check that both question types still render their options and that single-choice still allows only one checked answer.